The fragment injectors under the MD activity subcomponent, including the one for MarkAsSoldFragment, reach application-level bindings through a field called `this$0`. The name says nothing about what it holds, so a reader cannot easily tell which dependencies come from the activity subcomponent and which come from the enclosing application component. I want every injector in this family to name the application component for what it is, so that the split between the two scopes is obvious when reading or reviewing them. Nothing about which dependencies get injected, or from where, should change.

Right now the injector for MarkAsSoldFragment casts the incoming object and assigns its fields from two sources. Navigation, appMsgSender and targetFragmentManager come from providers held directly on `mdActivityImpl`, the activity subcomponent. Everything else that is not built inline goes through `mdActivityImpl.this$0`. That covers userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, brazeCrmProxy and configuration, plus the `getCurrencyFormatterImpl()` call and the argument passed to `DaggerApplicationComponent._access$2900`. The two schedulers come from static factory methods, and the progress observer and linkifyer are constructed on the spot, so neither component is involved for those.

The trouble is only the name `this$0`. It carries no meaning, and the meaning matters here: it is the enclosing DaggerApplicationComponent, and it is the sole signal that a binding is application-wide rather than activity-scoped. A comment in the AboutFragment injector already has to explain this to readers. A field that names the application component makes that comment mostly unnecessary and makes each line read correctly on its own.

I'm going to rename the field on the activity subcomponent to `enclosingApplicationComponent` and update every read of it. I considered leaving the field alone and putting a local variable with a clear name at the top of each `inject` method. That fixes readability per method but leaves the opaque name on the subcomponent, and every other injector would still need the same boilerplate. Adding accessor methods on the subcomponent would also work, but it adds indirection for what is only a rename. The code already accesses these provider fields directly, so a direct, well-named field fits best. I'll keep the order of assignments exactly as it is and keep every provider the same, so the fields receive the same instances they get today.

The call sites to watch are the ones that do not follow the `field.provider.get()` shape. `_access$2900` takes the component itself as its argument, and `getCurrencyFormatterImpl()` is a method call rather than a provider read. Both need the new field name too. Beyond this file, I also need to change the field declaration and wherever it is assigned in MDActivitySubcomponentImpl. The sibling injectors need the same update, including MessageThreadFragment, MarketMergeAnnounceFragment and AboutFragment, and probably others in the family. That includes any extra reads, such as the VerificationHelper construction in the message thread injector. Comments that mention `this$0` must be reworded, and I should search the project for any remaining references so nothing still uses the old name.

The main check is that everything compiles, because any missed reference fails at build time. A test should confirm that injecting MarkAsSoldFragment still fills every field with a non-null value. It should also confirm that application-level bindings are still resolved from the application component and not from the activity one. If existing tests compare instances across fragments for singleton bindings, they should pass unchanged, since the provider wiring is the same.